The activities and adapters still cast every findViewById result by hand, for example (DrawerLayout) findViewById(...) and (TextView) actionView.findViewById(...). With the generic findViewById in current Android and AppCompat, these casts add nothing. They clutter view setup and show up as redundant-cast warnings in the IDE and lint. The cleanup should cover the Discount screen and its sibling screens and adapters so the codebase is consistent. Behaviour must not change: the same views are looked up, assigned to the same fields and used the same way.

In Discount, initviews looks up the toolbar, navigation view, drawer, products RecyclerView, MaterialSearchView, discount message TextView and proceed Button, each wrapped in an explicit cast. onBackPressed, the navigation item handler and the options-menu setup for the cart badge do the same for a local DrawerLayout and for textCartItemCount. These casts date from when findViewById returned a plain View. Now it is generic over T extends View, so the target type is inferred from the field or local variable being assigned, and the casts are just noise.

My fix is to delete the cast and leave everything else alone. The field and local types stay as declared, so inference produces exactly the type the cast used to name. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. I am not folding this into a switch to view binding. That would be a much bigger change touching layouts and the build config, and it is not what's wanted here.

There are a few edge cases. The call on actionView (a View) also needs the generic View.findViewById, which the Android framework provides from API 26. ConfirmItem passes findViewById(...) straight to inflater.inflate as the root argument, so inference targets ViewGroup from the parameter type. That works, but it deserves a look to make sure no overload ambiguity arises. initviews assigns navigationView twice. That oddity is unrelated, so I keep it as is and don't mix behaviour tweaks into a mechanical cleanup. The same edit applies to Products, ConfirmItem, Myorders, OrderAdaptor and the other files with this pattern, and the compile SDK probably needs to be 26 or higher for inference to work.

No new behaviour needs a test. The check is that the project compiles without the casts and lint stops reporting redundant casts. A quick smoke run should confirm that drawer open and close, back handling, the cart badge and the search view still work on each screen.